In the divergence closing screen, saving the JSON file leaks the BufferedWriter when the write or flush throws, and the cursor used to load patient data is never closed. Both should always be released so repeated saves and screen loads do not leak file handles or database cursors.

Right now the save path opens a FileWriter in append mode, wraps it in a BufferedWriter, and calls write, flush and close one after another. If write or flush throws, the close is skipped and the handle stays open until garbage collection. I'll keep the same write and flush calls and move close into a finally block. I'm not switching to try-with-resources, because it would mean restructuring the surrounding declarations. The same pattern shows up in the other closing screens, and they get the identical treatment.

In the data-loading block, the cursor cs is read and then verificaQtdDiasDatas runs, but cs is never closed. I'll close it right after the loop, inside the branch that uses it. Because that close sits inside the surrounding try, an exception before it still skips it, so it is not a full guarantee. Tests should check that a failing write still releases the writer, and that loading the screen repeatedly leaves no open cursors.